The BaseActivity method that asks the system for write-external-storage permission is called handleMessageAction. The name hides what it does, so anyone reading the dialog click handling has to open BaseActivity to learn that a non-zero dialog action starts a storage permission request. The method's name should describe that request, and behaviour should not change.

In BaseActivity, handleMessageAction does one thing: it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST. It is called from BaseActivity's own permission flow when no rationale dialog is shown. It is also called from MessageDialogClickListener, which casts the dialog's callback to DialogAction. A type of 0 opens the app settings, and any other type calls the method. Both branches of the click listener, the one using dialog.callback and the second callback path, make the same call. So I am renaming the method to requestStoragePermission rather than wrapping it in a new method or adding a comment, because a wrapper would keep a misleading name alive.

I need to update the declaration, the call in BaseActivity, and both calls in the listener. I will also fix the inline comment in the listener so it names the new method. Subclasses that override the method or call it by name would probably still need a look. Nothing else changes, including the cast, so a test should confirm that type 0 still opens settings and any other type still starts the permission request.